The composable layout code in this file obtains the current composition-local snapshot through `currentCompositionLocalMap()` and stores it in a variable typed as `CompositionContext`. That is the wrong type and not the accessor the Compose runtime exposes to Java callers, so the file does not line up with the runtime API. The same issue appears across several other composable files. The fix should make every layout node setup in this file read the composition locals through the supported accessor, with the correct type, so the code compiles against the runtime and behaves as intended.

Each Row, Column and Box setup in this file follows the same node-emission pattern. It computes a measure policy, folds `getCompoundKeyHash()` into an int with `Long.hashCode`, and reads the composition-local map from the composer. It then materializes the modifier and calls `startReusableNode()` before branching on `getInserting()`. I count six such sites in the file: the outer row, the badge box, and the inner column of the first dialog content, the row and column of the second, and the clipped icon box. Every one assigns `composerT.currentCompositionLocalMap()` to a variable declared as `CompositionContext`.

Two things are wrong with that. A composition-local map and a `CompositionContext` are separate concepts, so the declared type is mismatched. Also, from Java the Kotlin property on the composer is reached through its getter, `getCurrentCompositionLocalMap()`, not through a bare `currentCompositionLocalMap()` method. Because of both mismatches, these call sites probably do not resolve against the runtime. Elsewhere the same value has been typed as `LocalValueMap`, and one place calls `currentCompositionLocalScope()`. This inconsistency suggests the wrong type and accessor have been copied from file to file.

My plan is to use `androidx.compose.runtime.CompositionLocalMap` as the type and `getCurrentCompositionLocalMap()` as the call, and to import the type at the top of the file. I considered two alternatives. I could cast the result to the existing `CompositionContext`, or add a local helper named `currentCompositionLocalMap`. Either would keep a wrong abstraction in place. The map is later handed to the node as its locals, so it needs to carry the real map type. I keep the variable names (`compositionLocalMap`, `compositionLocalMap2`, `compositionLocalMap3`) so that the code reading them further down is untouched.

Ordering is worth checking. At every site the locals are still read after the key hash and before `materializeModifier`, with `startReusableNode()` following. I don't move any of these steps, because the materialized modifier and the node setters rely on the composer being at that point. I should also look at where these variables are consumed further down in each block. Probably they are passed to a setter that applies the composition locals to the new node. That parameter needs to accept a `CompositionLocalMap`; if it was written for `CompositionContext`, it has to change as well.

The same correction applies to the sibling files that share this pattern. These include `PromptSectionLambda`, `CoreUtilsKt`, `MembershipBadgeKt` (which uses the `Scope` variant), `ToggleItem`, `ModalContentLambda3`, `ComposeContentLambda27`, `ContentLambda39` and `ContentSectionRenderer`. Each needs the import and the getter. A project-wide search for `currentCompositionLocalMap(`, `currentCompositionLocalScope(` and locals typed as `LocalValueMap` should find any I have missed. After that, nothing should remain that declares one of these locals as `CompositionContext`.

For verification, the first check is that the module compiles. Beyond that, a UI test for these dialog contents should confirm that a composition local provided above the dialog is seen by children inside the row, column and badge box. For example, I would provide a content color or density and assert that a leaf composable observes it. That pins down that the map read at node creation is the real current map, and that it reaches nested nodes on both first insertion and recomposition.